On the add-Wi-Fi screen of a camera's settings, the user can open a list of nearby networks and pick one to fill in the network name. If the phone is rotated while that list is open, the list comes back after rotation but is broken. It has lost the networks it was given and whatever reacts to a pick, so choosing an entry does nothing useful. Instead, rotating while the list is open should simply close it. Opening it again afterwards should show the nearby networks, and picking one should fill the name field as usual.

WiFiListDialog is a DialogFragment. The add screen opens it through setWiFiListDialog, which hands it the scanned network list and a selection listener. Neither of those goes into the fragment's saved state. When the activity is recreated on rotation, the fragment manager restores the fragment under its tag "wifiListDialog" and calls onCreateDialog again. The rebuilt instance has no list and no listener, so the user sees a dialog that cannot do its one job.

The fix I want is the smallest one. In onCreateDialog, a non-null savedInstanceState means the fragment was rebuilt by the system and not opened by the activity, so in that case I call dismissAllowingStateLoss. I use the state-loss variant because we are in the middle of restoration, and a plain dismiss could complain about state already being saved. One alternative is to make the list and listener survive, for example by putting the already parcelable ScanResult list in the arguments and having the activity re-attach a listener in onAttachFragment or on resume. That touches more code, and the scan data may be stale anyway. Another is to look up the tag in the activity after recreation and dismiss it there. That spreads the knowledge across two classes. Closing the dialog and letting the user reopen it is acceptable behaviour and keeps the change in one place.

The edge cases are these. Process death also supplies a savedInstanceState, and the same dismissal applies there, which is fine. The first open passes null and is unaffected. The existing comment about touch-outside dismissal without a callback still holds. After the dismissal the dialog is never shown, but onCreateDialog still returns it, so the rest of the method should run harmlessly. I should check that nothing in the activity assumes the fragment is still present after recreation.

The test in OwnerSettingsTest should feed the shadow WifiManager a single scan result named "Office". It then navigates from the owner settings to the Wi-Fi main screen and on to the add screen, taps the choose-Wi-Fi layout, and asserts that the "wifiListDialog" fragment exists. After app.rotate, it asserts the fragment is gone. Finally it reopens the list, clicks "Office", and checks that the name edit text now reads "Office". That proves a freshly opened list still gets its data and listener.